Two gameplay bugs get covered up in the collect tests today. First, an enemy that hits the hidden ego during game over leaves a pending hit behind, so the player can start a replay already damaged. Second, a chalice taken while a hit is still showing clashes with the hit animation. Replay should start at full energy, and collecting a chalice mid-hit should recover cleanly.

The test setup in CollectTest clears Constants.hitPending by hand after board.restart(). That only works because the board's reset path does not clear it. In a real replay, a hit landing on the hidden ego during game over survives and damages the fresh board. I am moving that reset into GameBoard alongside chaliceTouched and the other flags, and dropping the manual reset from the test so the test exercises the real path. The replay test should then check that LifespanData.energy is 4 after tapping the replay button.

The chalice case is similar. The test currently waits for LifespanData.attacked to clear before touching the chalice, which hides the conflict. Recovery and the hit display share LifespanData.frameIndex, so in EgoSprite recovery needs to clear attacked when it starts. That only happens inside the energy < 4 branch, since at full energy there is no recovery. The test should set chaliceTouched while the hit is still showing. I am also lowering the until() cap from 1000 to 300 steps of 100, so a hang fails sooner.